In the climber navigation's tick logic, the two local variables holding the path's next entity position are named `vec3` and `vec31`. The names say nothing about what the values are, and the numeric suffix hints at some relationship between them that doesn't exist. Please rename them to something meaningful so the method is easier to follow and maintain, without changing its behavior.

In the tick logic, when a path exists and is not done, the code reads the path's next entity position into `vec3`. It floors each coordinate and compares them to the mob's block x, y and z; if all three match, it advances the path. Then, if navigation is not done, it reads the next entity position again into `vec31` and hands its coordinates and `f_26497_` to the move control. Both values mean the same thing, "where the mob should head next", but the names are generic and the `31` suffix is noise. I want one descriptive name, `nextPos`, for both.

The two declarations sit in separate blocks: one inside the else-if branch, the other inside the `if (!this.m_26571_())` block. So reusing the same name does not clash. I am deliberately keeping the second call to `m_77380_` rather than sharing the first value. The path may have been advanced between the two reads, so they can return different positions, and merging them would change behavior. The flooring comment still fits and stays. This is a pure rename with nothing else to update. A test only needs to confirm that path following is unchanged: the node advances when the mob is in the matching block, and the move target is the freshly read next position.